The IPTV playlist request keeps running after the screen is closed. It can still invoke its result callback on a fragment that has already been destroyed, which wastes work and risks crashes. Leaving the IPTV screen should stop any pending playlist load, and no callback should fire after the screen is gone.

Right now getPlaylist in the fragment creates a fresh IptvHelper each call, and the helper starts its work with CoroutineScope(Dispatchers.Main).launch. The download uses another throwaway scope with async on IO. Neither scope is tied to the helper's own mainScope, so nothing can stop them, and the RequestListener can fire after onDestroy. I'll make the helper launch and async inside its own scope, since it already implements CoroutineScope backed by mainScope, and expose a cancel() that cancels mainScope.

The fragment then keeps one helper as a field and calls cancel() in onDestroy. A refresh that passes fromCache false reuses the same helper. That works because cancel is only called at destroy. One catch is the broad catch (e: Exception) around await, which would swallow CancellationException and return null, letting the listener run anyway. I'll rethrow that exception first. A test should check that after cancel() the listener is never called, on both the cache path and the network path.